The widget tests repeat the same plumbing every time they need data on screen: open the widget's shared preferences, put a JSON string under the "data" key, commit, then usually ask the widget to redraw. Each test that sets up a snapshot does this inline, so the long JSON literals get buried in preference calls and the intent of the test is hard to read. I want that setup expressed once, in a way that mirrors how the page actually hands a snapshot to the widget, so the tests read as "given this snapshot, expect this".

Right now `PwWidgetTest` stages data by calling `app().getSharedPreferences(PwWidget.PREFS, 0).edit().putString("data", ...).commit()` directly, and then, in `onlySectionsThatFitAreDrawnTheFirstAlways`, follows it with `PwWidget.refresh(app())`. That test does the pair twice, once with two row sections plus a metric card and once with only the metric card. `pickerStoresTheWorkspaceOrOpensTheApp` writes the workspace list and per-workspace data the same way but never refreshes before it builds the `PwWidgetWs` activity. The class already has small helpers such as `app()`, `widgets()`, `row()` and `started()`, so a store-and-redraw helper fits the established style.

The underlying need is readability, not a bug. The JSON literals are already long and split across concatenations; wrapping them in preference calls makes the assertions that follow harder to connect to the input. The alarm tests are being tidied the same way, with a shared set-and-ring helper in `PwAlarmTest` that `PwAlarmServiceTest` and `PwAlarmActivityTest` reuse, so this keeps the widget tests consistent with that.

I will add one static helper in the class that takes the JSON string, writes it under "data" with `commit()`, and then calls `PwWidget.refresh(app())`, documented as storing a snapshot the way the page's widget call does. I could make two helpers, one that only stores and one that stores and redraws, to match the picker test exactly, but the real path from the page always stores and redraws together, so one helper that does both matches production better and avoids a second near-duplicate. Keeping `commit()` instead of `apply()` matches the existing calls, though `apply()` also updates the in-memory value at once, so the refresh and the later reads would see it either way.

The edge case is the picker test. It will now also trigger a redraw after storing data, where before it only stored it. The widget was created just before with `createWidget`, so `refresh` should have an id to draw for, and the snapshot there has a title, a workspace list and a `wsd` map, which the renderer probably handles; I still need to run it and confirm the extra redraw neither throws nor disturbs the later assertion that picking "Trip" stores "w2" under "sel". The `PwWidgetWs` activity reads the list from preferences, so that part should not depend on the redraw.

Nothing outside the test class needs to change; `PwWidget.PREFS` and `PwWidget.refresh` are already used as-is. The tests themselves should keep pinning down the same behaviour: the first section is always drawn while one that does not fit is left out, a metric card wins over rows, and the picker stores the chosen workspace. After the refactor each of those should pass unchanged, which is the check that the helper is a faithful replacement.